The attachment management tree list plugin, and several sibling attachment plugins, are full of casts that add nothing. Examples are casts on custom parameters, page-cache reads, control lookups, service lookups and stream collections whose results already have the right type. The raw-typed collection casts also produce unchecked-conversion warnings and hide the real element types. This clutter makes the search, tree-building and selection logic harder to read and review. The code should drop every cast the compiler does not need while behaving exactly as it does today.

The plugin does what it should, but nearly every lookup carries an explicit cast. In `search`, `filterContainerInit`, `initializeTree`, `buildTreeListFilter` and the refresh branch, the `opentype` custom parameter is cast to `String`. The page-cache reads for `CACHE_NODE` and `SELECTED_NODE` are cast to `String`. `getControl("treeview")` and `getControl("billlistap")` are cast to `TreeView` and `BillList`, and `getService(IClientViewProxy.class)` is wrapped in a cast before `addAction("closeWindow", ...)`. Reads from `treeNodeList` and the iterators are cast to `TreeNode` and `DynamicObject`. Stream pipelines ending in `Collectors.toList()` or `toSet()` are cast to raw `List` or `Set` before being assigned to typed variables.

None of these casts narrows anything the compiler doesn't already know. `getCustomParam`, `getControl` and `getService` are probably generic in their return type, so the assignment target drives inference. That is how the sibling plugins already write `this.getView().getControl("name")` without a cast. `IPageCache.get` probably returns `String`. The lists and iterators are declared with element types, so `get` and `next` already return `TreeNode` or `DynamicObject`. The raw `(List)` and `(Set)` casts on collectors are worse than redundant. They throw away the generic type and force an unchecked conversion back to `List<DynamicObject>` or `Set<Long>`. Without them the collector infers the right type directly.

The plan is simply to delete the casts where the expression's static type already matches the target, and to keep every cast that does real work. `(ListShowParameter)this.getView().getFormShowParameter()` stays because it narrows to a subtype. `(ListSelectedRowCollection)returnData` stays because `returnData` is an `Object`, though the outer `(ListSelectedRow)` on its `get(0)` can go, since the collection probably yields `ListSelectedRow` already. The `(List)` around `SerializationUtils.deSerializeFromBase64(cacheNode)` also stays for now. Whether it can be tightened depends on that method's signature, and I want this pass to stay purely mechanical. I'm not adding `@SuppressWarnings`, and I'm not touching the raw `new ArrayList()` or `new HashMap()` constructions. Those are a separate cleanup.

Behaviour should not change, and I need to check that at the edges. With generic inference the runtime check moves rather than disappears. If a custom parameter such as `opentype` were ever not a `String`, the assignment still fails with a `ClassCastException` at the same line. Null results are unaffected: a null custom parameter, a null `cacheNode` (which still takes the empty-list branch), and the `orElse(null)` for `selectedNode` all flow through unchanged. In the loop that advances focus, `treeNodeList.get(i + 1)` is now read without a cast in three places. The bounds guard `i + 1 < treeNodeList.size()` is untouched, so the wrap back to `treeNodeTop` behaves as before.

The same pattern runs through the attachment plugins, so I'm applying it consistently rather than to one file. That covers the entry-grid form's `getService` and `getDynamicObject` calls, the task progress form's custom parameters, page-cache flags and `ProgressBar` lookups, the record-use-time and employee lists' `BillList` lookups, and the type field form's `openFlag` and `fieldNumberMap` parameters. The ternary in the progress form's `getTaskId` needs a look to confirm inference still yields `String` on both branches. Other plugins in the module may carry the same casts and should be swept the same way.

There is no new behaviour to test. The point is that nothing moves. The module should compile with fewer unchecked warnings, and existing tests should pass unchanged. Manual checks should cover three things in the tree list. A search should focus the first match and then cycle to the next match on repeated searches, wrapping at the end. Tree building for the `atttypeview` open type should still nest child types under their parents. The attachment-type selection callback should still update the selected rows.